When an AsyncImageView that already has a load in progress is given a new image URL, its attached progress spinner should stay visible until the new image arrives. Today it can disappear while the replacement image is still loading, so rebinding looks like nothing is happening. This matters most in recycled views such as list rows. The spinner should show during the new load and hide once the image is displayed.

In setImageUrl, when the URL differs from the current one, the code makes progressBar visible first. Only after that does it store the new imageUrl and cacheKey and call loader.cancel() on any in-flight load. Cancelling the previous load probably runs the path that hides the spinner, such as a cancel or completion callback that sets it to GONE. That would explain why a rebind leaves the spinner hidden even though a new load is about to start. I need to confirm this in the loader code. Either way, the fix is to change the order: cancel the old loader first, then set the spinner to VISIBLE. The later placeholder step and new load stay as they are. I prefer this to adding a guard in the cancel callback, such as checking whether the URL still matches. That would spread the fix into the loader's completion path, and it would only work if the callback ran synchronously.

The test should reproduce the rebind. I attach a ProgressBar with setProgressBar, then call setImageUrl with one .png URL and at once with a second. Right after that I assert the spinner is VISIBLE, wait for a BitmapDrawable of the expected width, and then assert the spinner is GONE. For this, the test server has to serve the PNG for any path ending in ".png", not only /image.png.